The binding inflater for the discovery list screen looks up each child view through a helper called `ViewBindings.a(id, root)`. The name says nothing about what it does, and it takes the id before the parent, the reverse of the usual view-binding lookup. The sibling binding code for the discovery fragment has the same problem. The lookups should go through the standard, clearly named ViewBindings child lookup so the code reads and builds like ordinary view-binding code. Behaviour must not change: a missing view still fails with its resource name, and a wrong view type still fails the cast.

Right now `DiscoveryListBindingInflater` resolves eight views: `back_button`, `books`, `error`, `list_top_fade`, `progress`, `retry_button`, `title` and `top_bar`. Each one goes through `ViewBindings.a(id, root)`, and most results are cast to a nullable concrete type such as `MaterialButton?`, `RecyclerView?`, `TextView?`, `ProgressBar?` or `TopBarInsetPaddingLayout?`. After every lookup there is a null check. It resolves the id with `root.resources.getResourceName` and throws a NullPointerException whose message starts with "Missing required view with ID: ". This matches the comment above the block. The only real oddity is the lookup call, whose name `a` is unclear and whose argument order is id first, parent second.

The fix I want is to call `ViewBindings.findChildViewById(root, id)` everywhere. That is the documented lookup, and it takes the parent first and then the id. I am swapping the call in place and leaving the surrounding structure as it is. I considered folding the repeated null checks into a shared helper like the `missing(view, id)` pattern the fragment inflater uses, but that would change the shape of this file beyond the naming problem. Keeping each check inline means the error text and the resource-name resolution stay exactly as they are now.

The argument order is the main place I could slip. The parent is a View and the id is an Int, so a swapped pair should fail to compile rather than silently look up the wrong thing. That lowers the risk of a mechanical edit. `list_top_fade` has no cast, only an explicit `View?` type on the variable. With the generic lookup, that declared type probably drives the inferred return type, so it should still compile without adding a cast. The `title` view is looked up through `com.parse.R.id.title`, not the app's own R. It is unclear why that id lives in another package's R. I keep the id and its `viewId7` counterpart exactly as they are, so the lookup and the error message still refer to the same resource.

The casts stay. A view of the wrong class still throws ClassCastException at the cast, not at the lookup, and the file's comment already promises that. Null results still reach the explicit throw, because the lookup returns null for a missing child rather than throwing itself.

The same rename has to go through `FragmentDiscoveryBindingInflater`. Its lookups for `actions`, `active_card`, the card stack, the buttons and the labels all use the old call. The card roots it passes to `DiscoveryCardBinding.bind` must keep being found the same way. Other binding consumers, such as the search fragment, are being tidied in the same sweep. I still need to search the project for any other remaining `ViewBindings.a(` calls so that none are left behind.

A test should inflate the discovery list layout and check that every one of the eight properties is non-null and has the expected type. A second case should use a layout missing one id, for example `retry_button`. It should assert that a NullPointerException is thrown and that its message contains "Missing required view with ID: " followed by the resource name. That pins down both the lookup and the unchanged failure path.